The async task that fetches a server image and sets it as a view's background is called ImageLoadTask2, a name that says nothing about what it does or how it differs from other image loaders. Callers such as the grid adapter and the module page read poorly because of it. It should carry a descriptive name, with behaviour unchanged.

Today, in the grid adapter, a nonzero tagStyle with no bundled "tab_<n>" drawable starts an ImageLoadTask2 on holder.topContainer. A found drawable is applied directly with setBackgroundResource. The class doc says it loads the server's image at url and makes it the view's background, but the "2" suffix hides that purpose. I am renaming the class to BackgroundImageLoadTask. I am not adding a wrapper or alias, because a plain rename keeps one name for one behaviour. The constructor signature of Activity, View and String stays the same, so callers change only the type name.

Every call site needs updating. That covers the grid adapter, including its explanatory comment about tagStyle, and ModuleContentUpdater, which calls it for a non-null, non-empty backgroundUrl. The class moves to a file named after it. I still need to search the project for any other references, whether in code, reflection or proguard rules. Behaviour does not change, so a build plus the existing checks should be enough. If anything is tested, it is that the tab background still loads when no drawable is bundled.